Repository accessors have unclear names: `userFlow` and `getUser` do not say that one observes a user by id and the other reads the current one. The wanted outcome is consistent, self-describing repository method names across all view models, so callers read clearly. Behaviour must not change.

The institutional login view model builds two StateFlows, invitationCode and b2cUserAuthToken, from userRepository.userFlow(99L). Each maps the nullable user to one field and shares it eagerly with a null initial value. The logic is fine; the problem is the accessor name, which does not say that it observes a user by id. The repository interface is being renamed across the project, so every call site has to follow or the build breaks. That includes the onboarding, settings, dashboard and JalreVik view models, plus the getUser and getSetting callers and some moved imports.

I keep this change to a pure rename. The map over the nullable user, SharingStarted.Eagerly and the null initial value all stay as they are, so nothing about timing or nullability shifts. I could have collapsed the two flows into one shared upstream, but that would be a behaviour change mixed into a rename. A test should check that both flows still start null and then take the invitation code and token from user 99 once the repository emits.